Quest objects that react to chat events can misbehave because chat events arrive off the main server thread. Meanwhile the shared record of events that already made an object progress is a plain map. Chat-driven progress tracking should work reliably even when it runs at the same time as main-thread events and the periodic cleanup.

AbstractEventQuestObject keeps a static progressedEvents map. It maps each Event to the object each BranchProgression was at when that event counted, so that a branch that has moved on does not count the same event again for its next object. clean() empties it every minute. The map is a HashMap. Chat events are delivered asynchronously, so a chat handler can write to it while a main-thread event or clean() touches it as well. An unsynchronized HashMap can then lose entries, corrupt its internal state or throw during iteration.

The simplest fix is to make the outer map a ConcurrentHashMap and add a comment explaining that chat events are the reason. Wrapping every access in synchronized blocks would also work, but it is more intrusive. The inner per-event maps are probably only touched by the thread that handles that event, and those inner maps still need a look to confirm it. A test should fire chat events from several threads while clean() runs, and check that nothing throws and that progress is not double-counted.